Voice calls have no onboarding entry into the sign-in flow, unlike messaging, watch party and profile. Users who start sign-in from voice calls should come back to the voice calls screen afterwards. The auth screens' toolbar and back behaviour should match whichever onboarding started them.

In `AuthSyncFragment`, `overrideBackPress(targetForFocusClear)` checks whether the current `authType` is `AuthType.Onboarding` with type `OnboardingType.Profile`. Only then does it install its own back handling, which sends the user home. Every other case falls through to `super`. A Voice onboarding type is being added, and the `when` over `OnboardingType` in `AuthSuccessFragment` must map it to `fragmentVoiceCalls`. Both auth fragments will also pull the toolbar navigation icon from a shared per-type helper, `navigationIconResId`, rather than each choosing its own.

The `OverlayFragment` back hook is probably becoming `interceptBackPress(targetForFocusClear, block)`, where `block` is an optional action. I override that and pass `block` straight to `super` in the non-Profile branch. Swallowing it there would silently drop a caller's action. The Profile branch keeps its home-bound behaviour, so Voice onboarding takes the default path. Other `OverlayFragment` subclasses that override the old name still need a look. A test should check that Profile onboarding back goes home, that other types still run `block`, and that Voice sign-in success reaches voice calls.